The settings screen for the ringtone app is hard to read because its names give no hint of what they do. The preference field is named as if it held an "individual name". It actually holds the play_down preference. The delete helpers are sDialogg, ds and MyamrFile, and their parameters are na and name, even though they carry a file suffix such as ".mp3" or ".amr". The upgrade dialog's builder is called create_2. I want these renamed to say what they are and do, while the screen keeps behaving exactly as it does now.

This settings activity loads preference_setting and gets its SharedPreferences from the play_down preference, which is held in a field called individualNamePreference. When the user asks to delete all ringtones or all recordings, it first checks for an SD card. It then calls sDialogg with a title, a message and a suffix. On confirm, sDialogg stops playback and shows a progress dialog that cannot be cancelled. It then starts a thread that runs ds(name). ds lists ToolUtil.audio_dir through a MyamrFile filter that keeps names ending in the suffix, deletes the matching regular files, and dismisses the dialog. The handler's case 1 builds an UpgradeDialog and calls create_2().show().

There is no bug to fix. The problem is that the names mislead. MyamrFile suggests the filter only handles .amr files, yet the same filter is used for ".mp3" too. The parameter "name" in ds and sDialogg is a suffix, not a file name. individualNamePreference does not match the "play_down" key it looks up, and the comment next to it already has to explain that. create_2 says nothing about returning an AlertDialog that the caller must show.

I am going with plain renames that keep every signature and behaviour. The field becomes playDownPreference. The filter class becomes SuffixFilter, and its field becomes suffix. ds becomes deleteFiles(String suffix), with the local File renamed to dir. sDialogg becomes showDeleteDialog(..., final String suffix). The builder on UpgradeDialog becomes createAlert. I considered also making the suffix match ignore case or making the path joining safer. The Javadoc states the current contract, though: matching is case-sensitive, so "a.MP3" is not accepted, and audio_dir has to end with a separator. Changing either would be a change in behaviour, and it does not belong in a naming pass. The comments that mention sDialogg and ds get updated to the new names so they stay accurate.

Some edge cases need care. suffix is captured by the anonymous Runnable inside the dialog's click listener, so it has to stay final. The dialog call passes it straight through to deleteFiles. The null check on the result of list() stays as it is, so a missing or unreadable folder still leads to no deletions and the progress dialog still closes. The Chinese title and message strings passed to showDeleteDialog stay unchanged. SuffixFilter is a static nested class, and I should search the project for any other users of MyamrFile or ds before removing those names.

Renaming create_2 changes the public API of UpgradeDialog. The call here has to move to createAlert, and other callers elsewhere need a search. HomeActivity probably calls it from its own update check. I am making the same kind of name cleanup in that sweep in RecordActivity, HomeActivity and Tab: listButton becomes stopButton, mBatInfoReceiver becomes mReceiver, keyexitzt becomes exitKeyState, and so on. The names stay consistent across the app that way. Those changes are local to each class, apart from the UpgradeDialog method.

There is no new logic to test, so the main check is that everything still compiles and nothing still refers to an old name. A small unit test on SuffixFilter is worth adding. ".mp3" should accept "song.mp3", reject "song.amr", and reject "a.MP3", which pins down the documented case-sensitivity. A test of deleteFiles against a temporary directory is harder to write because audio_dir is a static in ToolUtil and the method dismisses a dialog. A manual run would cover that part: both delete entries, plus the upgrade prompt from the handler's case 1.